The task list adapter has to follow the reworked load-more adapter base class and the chat message adapter it nests. Their hook and setter names have changed, so the adapter's old overrides and calls no longer line up. Task cards must behave exactly as before: clicks open the task, message-type cards show that task's own messages, and the nested message list never loads more.

TaskAdapter extends LoadMoreAdapter and overrides two hooks. `bind(ItemHolder, Object)` routes to onTaskClick, and `bindItem(ItemHolder, int, Object)` casts to TaskRecord and calls bindTask. For type 0x0200, createItemViewHolder builds a TaskMessageAdapter with a null task and turns load-more off with `setLoadMoreEnabled(false)`. bindTask then fetches that nested adapter and fills it with `setMessages(task.getMessages())`. The base class now exposes `bindFooter` and `onBindItemView`, and the nested adapter uses `setItems` and `setHasMore`. BusinessOrderAdapter is moving to the same names, so I rename the overrides and the two calls and leave the bodies alone. It is unclear why the click hook is named bindFooter. I only keep what it did before, which is calling onTaskClick.

Keeping @Override on both methods matters. A stale name would otherwise compile as a dead method and quietly stop clicks or binding. Other LoadMoreAdapter subclasses probably need the same renames, and I still need to check them. A test should confirm three things. First, a 0x0200 card shows exactly the bound task's messages after the holder is reused. Second, the nested adapter never asks for more. Third, clicking a card still reaches onTaskClick with the right TaskRecord.